The notices section misbehaves when a user navigates away while a request is still running. If a mark-as-read or delete reply, or the reload that follows it, arrives after the section has been left, the app can crash, or a "reloading" dialog can stay on screen over another section. The tipsters section has the same problem with its loading dialog. The one-minute notices cache also never holds: it reloads on every resume, yet it should still reload when the cache is empty. I want these flows to stay stable and covered by tests so they do not regress.

Today NoticesFragment.onRequestFinished assumes the fragment is still attached. For any action other than NOTICE_INDEX it calls requestData(true, false) right away, which shows a dialog and needs the activity. The NOTICE_INDEX branch shows a Toast with getActivity() and calls getString on failure. TipstersFragment does the same. If the user switches sections while a request is in flight, getActivity() is null when the reply lands. That either crashes or starts a reload that nobody can see. The dialog can also stay up, because the flow never reaches the code that dismisses it.

The fix in the fragments is to check getActivity() != null before anything that needs the activity. If the fragment has been left, a follow-up index request is skipped, and so is the success path or the error Toast. The spinner reset and progressDialog dismissal still run either way. That way a dialog opened before leaving is always closed. I prefer this to cancelling requests in onDetach because the fragments don't track their in-flight tasks, and the reply handler has to stay defensive anyway.

The expiration date is also wrong in both fragments. Calling expirationDate.setTime(60000) sets it to one minute after the epoch, so the cache counts as expired on every check. It should be the current time plus 60000 ms. Once that is fixed, a resume within a minute really can skip the network. That creates a new edge case: if the cache was emptied or never filled, the fragment must still reload rather than show nothing. How onResume decides between cache and network still needs a look, so that an empty cache counts as a miss.

In this test class I need to move between sections more than once, so I'm pulling the navigation click into a showSection helper. It clicks the navigation row, idles the main looper so the fragment transaction runs, and rebinds fragment and list only when section 3, the notices, is shown. setUp then becomes showSection(3) plus the existing waitForRows check.

The central test has to control exactly when replies arrive. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. In the test I confirm on the tennisace row, run the queued action so its reply triggers the reload, and check that the latest ShadowDialog is showing. Then I leave to section 0, run the queued index request, and assert that the dialog is no longer showing. The second part returns to notices, opens grandmaster, presses the negative button, leaves, and drains the queue. It passes simply by not crashing, which covers the guard on requestData for non-index actions. A separate test sends NOTICE_VIEW and NOTICE_DELETE straight through Request.Builder with Harness.ALICE and notice_id 2. It checks that both replies are ok, so the dialog tests don't hide a backend failure.

For the cache, a test takes the latest dialog after loading, empties the cache through updateNoticesInCache, and calls onResume. It asserts that a new dialog appeared and then closed. The TipstersFragment test should click into a section and straight back out before idling. It then checks that the ProgressDialog it opened is eventually dismissed.